On the job item screens, the report button stops working permanently if loading the report reasons fails. The user can't try again until they leave the screen. Also, the work-time schedule shows Sunday as "星期七" instead of the correct "星期日". Both should be fixed on this screen and the manager screen.

When the report button is tapped, the code calls setClickable(false) before querying report types. This stops repeated taps from starting several queries. The button becomes clickable again only when a reason is picked or the dialog is cancelled. Both of those paths exist only when result.state == 0. Any other state leaves no path that restores it, so a single failed load locks the button. I'll add a branch for result.state != 0 that re-enables the button. The callback may not run on the UI thread, so I'll post through LorbeVanApplication.handler, the same way the other UI updates are done. Resetting right away in the click handler would bring back the repeated-tap problem, so the reset has to happen in the failure path.

JobItemManagerActivity has the same flow and needs the same fix, plus a matching comment update. The day-name mapping turns "7" into "星期七", which is not a real weekday name, so I'll change it to "星期日" in both files. A test should check that a non-zero state leaves the button clickable and that "7" renders as Sunday.